When the direct share service loads contact photos for share targets, the photo input stream it opens is never closed. Every contact with a photo leaks a stream and its underlying resources. Each opened stream should be released once the photo is decoded, including when decoding fails.

In DirectShareService, for each contact the code opens a photo stream `in` for the contact URI built with ContentUris.withAppendedId. If the stream is non-null, it decodes it with BitmapFactory.decodeStream. If a bitmap results, it builds a circular icon via getCircleIcon and caches it in mContactPhotoData under the display name. The stream is never closed. With many contacts this piles up open descriptors. It will probably show up as leaked-resource warnings or eventual failures when photos are opened.

I'll wrap the decode and cache step in a try/finally that closes `in`. That way the stream is released when the photo is null and also when decodeStream or getCircleIcon throws. The null check stays outside, so there's nothing to close when no stream was returned. I still need to confirm that the surrounding method already handles or declares IOException, since close() can throw it. A test should open photos for several contacts, including one whose photo fails to decode, and check that every stream ends up closed.